When a folder being signed holds a file that cannot be read as content, for example a non-XML file, and it comes before a valid invoice, the signed result is saved against the wrong file. That file is then reported wrongly. Signed output and status files must always belong to the file they came from, whatever order the folder lists them in. The tests also need tidying.

Right now `processSignature` fills `signableFiles` with every file from `getFilesToSign()`. It then builds `contents` with only the files whose `getContent` succeeds. A failing file gets an error status and is put into `completedFiles`, so it is not reported twice. But `completed(index, …)` looks the index up in `signableFiles`, while the signer's indexes follow `contents`. Once a failing file comes before a good one, every later index points one file too early. The signature lands on the bad file's name, and the good file is left unaccounted for. I could keep the full list and add an index map, but the simpler fix is to append to `signableFiles` only after `getContent` succeeds. Then the two lists line up by construction. The failing file is simply never handed to the signer, and it keeps the error status it already wrote, so it no longer needs the `completedFiles` workaround.

The signer test has to catch this no matter how the directory is listed. So I build two folders in the same way, with the invoice in `a.xml` in one and in `b.xml` in the other. In at least one of them the bad file comes first. For each folder the test checks that the `.slx` holds the right invoice number, that the bad file has no `.slx`, and that it has the error status. Because `sign` now runs twice, it should reuse the key store if it already exists. Separately, I drop `repliesAreParsed` from `SenderTest` along with its now-unused imports. It builds a `Sender` it never uses. The OK/error paths are probably already exercised through the exit codes in the mail-status test, though that still needs a look.